The follower list screen calls its list adapter through short, cryptic method names such as w1, g0().G, n1, m and d0. Nobody can tell from reading it what the click, paging or data-update code does. Pagination and item-click handling should read in terms of the adapter library's named API, matching the other list screens being brought in line, so the behaviour is easy to check and maintain.

Right now Attention1Fragment registers itself as the item-click listener through adapter.w1(this). On the first page, when total is above 10, it enables load-more and attaches a listener through g0().G(true) and g0().a { ... } that bumps page and calls viewModel.p(page). It replaces the list with n1 on the first page and appends with m on later pages. It finishes paging with g0().y() while page < totalPages and with g0().B() otherwise, and it fetches the clicked item with d0(position). The meaning of each call is unclear from its name alone. The same BaseQuickAdapter calls in the sibling screens map onto setOnItemClickListener, loadMoreModule.isEnableLoadMore and setOnLoadMoreListener, setList, addData, loadMoreComplete, loadMoreEnd and getItem, so I'll use that mapping here too.

The control flow stays exactly as it is. The total > 10 gate stays, the page == 1 check stays, and the strict page < totalPages comparison stays, so the last page still ends paging. Behaviour must not move, and this is purely about readability. The odd refresh call binding!!.c.V and viewModel.o()/p() are outside the adapter API, so I'll leave them for now. A check should confirm that the first page replaces the data and that later pages append. It should also confirm that loadMoreEnd fires when page reaches totalPages, and that tapping a row still routes with the right sjUserId.